After I pick a new email frequency (Instant, Digest or None) for an institute, the row for that institute still shows the old value. The chosen value should appear on the matching row right away, so users can see their choice took effect.

After a new value is chosen, the update loop walks the layout manager's attached children. For each one it compares the institute ID of the item at that index in `adapter.getAdapterData()` with the chosen `instituteResource.getInstituteId()`. On a match it sets `notification_frequency_value` to `InstituteSettingItem.getSettingValueToDisplay(value)`. The comparison uses `==`, so `getInstituteId()` probably returns an object such as a String or a boxed number. That makes `==` compare references. The row item's resource and the selected resource are likely separate instances with equal IDs, so the check fails and no text changes.

I'll switch to value equality with `equals`, called on the row item's ID. If that ID can ever be null this would throw, and `Objects.equals` would tolerate it. I expect IDs are always set, but that still needs a look. Separately, the loop indexes the adapter data by child index rather than adapter position, which probably mismatches once the list is scrolled. That also deserves a look. A test should give the row and the selection different but equal ID objects and check that the row's text updates.